Composables that resolve text against a Context read it through an opaque local, `u9.V_3`, whose meaning is unclear at the call site. Screen width is read the same way. Reading these through Compose's standard Android locals makes each read self-explanatory and keeps these screens consistent.

Today `ConfirmButtonContent` resolves `button.buttonTitle` with a Context read via `composer.u(u9.V_3)`. That field is an opaque name, so a reader cannot tell which composition local supplies the Context. The same pattern appears in the labelled slot content, the dialog title and description, and several places in the remove-account screens. The chat postpone screen reads a Configuration through `u9.Code_4` in the same way. I'll swap these for `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`, adding the import in each file. The calls still go through `composer.u`, so the read happens at the same point.

I'm keeping the surrounding `composer.B(-794304100)` / `composer.w` pairs exactly as they are. Their order matters, and only the lookup changes. `u9` probably has more uses elsewhere that I should check. A test should confirm the button title still resolves from the provided local Context.